The home screen has buttons for music cutting, drafts and my works, but tapping them does nothing. Each button should open its matching screen so users can get to those features from the home page. Without that, the features are unreachable.

Right now HomeActivity.onCreate only calls super.onCreate and setContentView with activity_home and stops there. The layout probably defines btnHomeMusic, btnHomeDrafts and btnHomeWorks, but nothing attaches behaviour to them, so taps are ignored. The screens already live in flc.ast.activity as MusicCutActivity, DraftsActivity and MyWorksActivity. I still need to confirm those three are declared in the manifest, or launching them will crash.

I'll wire each button with findViewById plus a lambda click listener that starts an explicit Intent for its activity. The alternatives are view binding or having the activity implement a shared OnClickListener with a switch on the id. Both need more setup than three one-line handlers, and a switch on resource ids is awkward if ids stop being constants. I'll also reorder the imports, since I'm adding Intent and the three activity classes. A test should tap each button and check that the intent it fires targets the right activity class.